When the camera permission is granted, the QR code scan screen does not bring up a working camera under test. The existing tests only check the permission flow: a denied permission is asked for again only after 48 hours, and until then the settings tip is offered. Nothing checks that the back camera actually opens once access is allowed. I want a test that opens the scan screen with the camera permission granted and confirms the back camera reaches the open state, so that camera start-up cannot silently break.

The test class runs under RobolectricTestRunner and covers only the denied-permission path, where a PermissionTipDialog tagged "tip" appears on a second launch. With Robolectric's plain environment, CameraX has no camera hardware to talk to. So ProcessCameraProvider cannot give a camera whose state ever becomes OPEN. That is probably why the granted path was never tested. I want the test to run under the project's BackendRunner, which probably provides a camera backend CameraX can bind to. I still need to check what that runner installs and whether the existing permission tests still pass under it.

The new test grants Manifest.permission.CAMERA on the application's shadow and sets up QrCodeScanActivity. It then fetches ProcessCameraProvider.getInstance for the same application. The provider is a process-wide singleton, so this should return the future the activity already started rather than a separate provider. Both the future and the camera state settle asynchronously, so I poll with the shared await helper from BackendTestSupport instead of just idling the main looper. First I wait for the future to finish. Then I wait until the first available camera's CameraState reports Type.OPEN.

Taking index 0 of getAvailableCameraInfos assumes the backend exposes exactly one camera, or that the back camera comes first. If the backend adds a front camera, this should pick by lens facing instead. The test should pin down only that a granted permission leads to an opened camera. The scanning logic is out of scope. The other files still need checking: the runner, the await helper, and the activity's camera binding.